The VIP package adapter relies on a scattered set of in-project helpers for view lookup, layout inflation, dp conversion and screen width. One of them has the opaque name `j_2.a`, which makes the tile-width code and its comment hard to follow. Sibling adapters and the VIP screen use slightly different import paths for the same kinds of helpers. I want this adapter to use the same standard view-binding lookup and common size and screen utilities as the rest of the VIP and cloud package code. Item layout, the three-per-row tile width and view binding must behave exactly as they do now.

Right now `VipPackageAdapter` does three things with helpers. In `onCreateViewHolder` it inflates `item_vip_package` through `layouts.ViewInflater`. It then walks a chain of null checks, calling `views.ViewFinder.findChildViewById` for `shapeConstraintLayout2`, `tvVipLabel`, `tv_vip_maintitle`, `tv_vip_price`, `tv_vip_price_title` and `tv_vip_subtitle`, and records each id in `missingId` before trying it. When every view is found, it builds an `ItemVipPackageBinding` around the root `ConstraintLayout`. When binding an item, it sets the tile width to the screen width from `display.ScreenUtil` minus four gaps of `j_2.a(15.0F)`, integer-divided by 3.

What needs fixing is readability and consistency, not a behavioural bug. `j_2.a` reveals nothing at the call site, and the comment above the width line repeats the same opaque name. The sibling files are being moved to the same targets: `CloudPackageAdapter`, `VipRightAdapter` and `VipActivity` switch to `androidx.viewbinding.ViewBindings`, `com.blankj.utilcode.util.SizeUtils`, `com.blankj.utilcode.util.ScreenUtils` and `inflater.ViewInflater`. They currently import the finder, inflater and screen helpers from differing packages such as `viewfinder`, `viewinflater` and `screen` against `views`, `layouts` and `display`. If this adapter is left alone, it is the odd one out. So I point it at the same four classes, rename `j_2.a` to `SizeUtils.dp2px` in both the code and the comment, and leave the arithmetic and the lookup chain alone.

I could fold the id chain into a generated `ItemVipPackageBinding.bind` call or restructure it. But the activity and the cloud adapter keep the explicit chain and only swap the finder class. Doing the same here keeps the files parallel and keeps the change to imports and call targets, which is easy to review.

The equivalence of each substitution is what needs care. `SizeUtils.dp2px` has to return the same pixel value that `j_2.a` returned for 15.0F. Otherwise every tile width changes, or three tiles no longer fit in a row. I should confirm both round the same way. `ScreenUtils.getScreenWidth` has to measure the same width `ScreenUtil.getScreenWidth` did: app window or full display, and how orientation is handled. That still needs a look, because a difference would only show on some devices. `ViewBindings.findChildViewById` has to match the old finder in two ways. It must search only the children of the inflated root, and it must return null rather than throw when an id is absent, because the null-check chain and `missingId` depend on that. `inflater.ViewInflater.inflate` has to accept the same four arguments and still return the inflated root, so the `(ConstraintLayout) view` cast keeps holding.

Outside this file, the other adapters and the activity are being moved to the same classes. The old helper classes may then have no callers left. Whether to delete them is worth checking, but it is a separate decision. The project needs the androidx viewbinding and blankj utilcode dependencies available, and it probably already has them, since `ToastUtils` comes from the same utilcode package.

A test should fix the tile width for a known screen width and density. The value should equal the screen width minus four times the 15dp pixel value, divided by 3 with the remainder dropped, before and after the change. A second test should inflate the item layout and check that every binding field is non-null. A third should confirm that a layout missing one of the ids still takes the failure path with the expected `missingId`, rather than crashing in the finder.